The atlas list has two problems. First, scrolling can stop loading further pages well below the top. Paging is skipped whenever the first visible item is item 0, or whenever the top edge of the first visible item sits at or below the list's top. Only the genuine "resting at the very top" case should skip paging. Second, when a subscribe or follow status result arrives, the list is indexed at the clicked position with no check. This crashes if the list has emptied or the position is now out of range. Both should behave sensibly.

In the scroll listener of BaseAtlasFragment, the early return fires if firstItem is null, if refreshLayout is null, if firstPos == 0, or if firstItem.top >= 0. Those last two are joined by OR, so the check is far broader than "at the top". Any position where the first child happens to sit flush with the top edge blocks paging. So does any offset while item 0 is still partly visible. The intent, per the existing comment, is to skip only when the list sits at its very top. That is item 0 with its top at or below zero offset, so I combine those two with AND and leave the null checks as they are.

In the status callback, imageSets[clickBtnPosition].subStatus is assigned before the size > 0 guard. An empty list, or a position made stale by a refresh, throws right there. The debug log afterwards indexes the list the same way. Just moving the assignment inside the size check isn't enough, because a non-empty but shorter list still overflows. So I guard on clickBtnPosition being in imageSets.indices and do the assignment, the tracking and the rest inside that guard. The log uses getOrNull, so it prints null rather than crashing.

The same unchecked indexing exists in the two BaseSearchAtlasFragment observers, which index before their isNotEmpty check, and in FindAtlasFragment's subscribeStatusLiveData observer, which checks only result.status before indexing. Those get the same indices guard. Tests should cover a status event with an empty list, one with a position past the end, and one with a valid position that still updates subStatus. For scrolling, they should confirm paging runs when item 0 is partly scrolled off or a later item is flush with the top, and is skipped at the true top.